ContactEventsTest's single scenario currently covers three outcomes at once: a friend request accepted, one declined, and a friendship then ended. The declined path is already covered by NewFriendActivityTest, so covering it here is redundant and makes this test longer and harder to diagnose. Narrow this test to the accept-then-delete flow, and make its name and class comment say that declines are tested elsewhere.

At present the test registers two users, amy10 and bea10. It sends each a request as me10 and has amy10 accept while bea10 declines with "busy". Then, as me10, it checks the friend entry, the "accepted" state, and the conversation for amy. It also checks that bea's FriendRecommendEntry is "be_refused" with reason "busy". The decline assertions duplicate coverage the class comment should point to NewFriendActivityTest for. I'll drop the bea10 registration, the request to bea10, the decline, and the two bea assertions. I'll rename the method to acceptedThenDeletedFriendsAreStoredAsTheHandlerSays and reword the Javadoc so it sends readers to NewFriendActivityTest for declines.

The remaining test still has to show that accepting as amy10 produces the friend, the "accepted" recommend state, the single conversation, and a notification containing 1 in notified. The later deletion part as amy10 continues as before. Before trusting the notified check, I'll need to look at whether it depended on the decline event, for example through the ordering or count of notifications. With only one request now, anything in the later deletion checks that counted entries or events should be re-verified. I also need to confirm that NewFriendActivityTest really asserts "be_refused" and the reason, so the coverage isn't silently lost.